The static set in BusinessObject that tracks parts already composed into an owner is named associatedObjects. That reads as if it held every associated object, when it only holds composed parts. It should carry a name that says what it tracks, so the composition check is clear to readers. Behaviour must stay unchanged.

The composition method checks the static set before linking. If the part is already in it, the method throws a CompositionException. Otherwise it links both directions and only then adds the part. The existing comments already say that the set is static, so a part composed by any owner blocks later compositions. The name associatedObjects clashes with the per-instance associations map and suggests plain associations are recorded too, which they are not. I'll rename the field to composedParts. This matches the exception message "is already composed into another object!" and the comments about composition. The other route would be a long comment on the field, but a name that explains itself is better.

This is a pure rename. The field is private, so its only uses are inside this class. I'll update the declaration, the contains check and the add call, and probably search the class for any other references. Nothing changes in behaviour: the set stays static, a part is still added only after a successful link, and a failed link still leaves the part composable. The existing tests should pass untouched. One worth keeping pins down that composing the same part twice, even with a different owner, throws CompositionException.